Reading group mute flags, discussion info and message params means casting `Object` values at every call site, for example from `getCacheGroupNoTalk()` and `getCacheDiscussInfo()`. These casts are noisy and hide type errors until runtime. Callers should get correctly typed values directly, with no casts.

Right now the input provider reads `getCacheGroupNoTalk().get(targetId)` and casts the result to `Boolean`, then casts `getCacheDiscussInfo().get(targetId)` to `Discussion`. The resend list also casts `getCacheDiscussInfo().get(targetId)` to `Discussion`, and the text message provider casts `params[0]` and `params[1]` to `String`. Once these caches and params carry their element types, which other files probably handle, every one of these casts becomes redundant. They also hide mistakes: a wrongly typed entry only fails at runtime as a cast exception. The fix is to drop the casts at each call site. Adding helper methods or wrappers would just move the casts somewhere else.

Behaviour should not change. When there is no entry for `targetId`, unboxing into the primitive `isGroup_disableTalk` still throws, and the surrounding catch still leaves the views as they are. The existing comment keeps describing this correctly. A test should pin down four outcomes: a muted group with a non-creator user, an unmuted group, a missing cache entry, and the null-`Discussion` path. Each should act exactly as it does today. I still need to check every other caller of these caches for leftover casts.